If the session expires while the DMA phone SMS screen is first sending its code, the app throws an IllegalStateException instead of showing anything to the user. An expired session during init should close the screen with the default error message, just as other init errors do.

Right now `init` in `DMAPhoneSmsPresenter` hands a callback to the request. That callback's `onError` calls `view.closeWithError(message)`, and `onQosReceive` sends the default QoS message through `onError`. `onSessionExpired` is different: it throws an `IllegalStateException` built from `createDefaultErrorMessage().toString()`. That exception reaches whatever dispatches the callback, so the user probably sees a crash rather than a closed screen. No code was ever sent in this case, so there is nothing to resend. Closing with an error is the right outcome, and the doc comment already says so for errors in general.

I want the smallest fix that matches the QoS branch. `onSessionExpired` should delegate to `onError(createDefaultErrorMessage())`. That keeps one exit path through `closeWithError`. I also need to update the KDoc so it says an expired session is handled the same way. `reSend` is left as it is. A test should fire session expiry during `init` and check that `closeWithError` is called once with the default error message and that nothing is thrown.